The payment-result check service no longer lines up with the home repository. The order-check call it relies on has moved, and the repository now returns the app's ApiResult type, which the service's result handling expects. The user-info helper it uses has also changed form. The service needs to use the current repository call and helper again. Its handling of each server answer should also become testable without a live backend.

Today, once it receives an item string from installedChannel, the service in CheckPayResultService builds a parameter map with UserInfoMapper.buildUserInfo() and adds the item under a decoded key. It then asks mRepoHome.checkPayResult(info) and branches on ApiResult.Success and the other cases. RepoHome now offers checkTheOrder(params) returning ApiResult<Any?>. The old checkTheOrder returned Result<Any?> and has been dropped. So the service has to call checkTheOrder, and the branches keep matching ApiResult as before. The user-info builder is now a top-level buildUserInfo(), so the import changes with it. The service also holds a lazy PurseDao from DatabaseHolder that this file never seems to read. I'll drop it along with its imports, but I still need to check that nothing else reaches for it.

I could inline checkTheOrder at the call site. Instead I'm routing the request through a small protected open suspend check(info), make the class open, and make mRepoHome protected. That gives one seam where a test subclass can supply an ApiResult. The channel, counter and posting logic can then run unchanged against controlled answers, with no subclass needed in production.

checkTheOrder wraps exceptions into failed(...) and waits 200 ms before the request. That request runs on the caller's dispatcher, which here is the service scope, and only the conversion moves to IO. A test should cover a Success result leading to the completion post, and a failure result taking the other branch. It should also check that the parameters passed to check carry the item read from the channel.